In module lists that use item style 8 or 9, the alternating even and odd row background colors get mixed up as the user scrolls. After scrolling, two neighbouring rows can share a color, or a row shows the wrong shade for its position. Separately, once a row has been shown for an item without a summary, its title can keep reserving two lines when that row later shows an item that does have a summary, leaving uneven blank space. Each row should always look right for the item and position it currently displays, however much the list has been scrolled.

In `getView`, everything inside the branch that inflates a new row runs once per row view: it builds the holder, calls `ModulePageLayout.applyItemStyle`, and for `itemStyle` 8 or 9 picks `evenRowColor`/`oddRowColor` or `altEvenRowColor`/`altOddRowColor` from `paramInt % 2`. When the list hands back a recycled `convertView`, that branch is skipped, so the background still carries the parity of whatever position the view was first inflated for. That is exactly the stale alternation users see. The text color from `applyItemStyle` does not depend on position, so it is fine to leave it in the inflation branch.

The fix is to move the parity block out of the inflation branch and run it after the holder is set up, on every bind, so it uses the position being bound. I considered disabling recycling or tagging the view with its original parity and comparing, but both are worse: the first throws away the adapter's reuse, and the second still needs the same color assignment on every bind. Setting the background unconditionally for styles 8 and 9 is cheap and covers both freshly inflated and reused rows. Styles at or below 7 are untouched, since their background comes only from `applyItemStyle` and is not position-dependent.

The same recycling flaw hits the title height. When the summary is null or empty, the else branch hides the summary and gives the title at least two lines, but the path with a summary never undoes that. A view reused from a summary-less item therefore keeps a two-line minimum title. Resetting the title's minimum lines to 1 in the summary branch makes the two branches symmetric. I should check that the else branch really sets its minimum lines and restores nothing else that the visible branch would need to undo.

A test should bind positions 0 and 1 into fresh views, then rebind a view first created for position 0 at position 1 (and vice versa) under styles 8 and 9, and assert the background matches the bound position's parity. Another should bind an item without a summary, then reuse that view for an item with a summary, and assert the title's minimum lines is 1 and the summary is visible.